The callback interface used by the general menu has method names that don't match what the methods do. For example, showSurfaceList opens a URL entry dialog, resetPosition installs ghosts from the nar folder, and exportTo and importFrom open file pickers. The Japanese comments in the menu listener describe features that no longer exist. Anyone reading or calling this code is misled about what each menu item does. The interface, its implementation in the main activity, the menu dispatcher and the tests should all use names and comments that describe the real behaviour. Behaviour itself must stay the same.

Today ShellCommandListener declares five methods: showGhostList, showSurfaceList, exportTo, importFrom and resetPosition. GeneralItemListener casts the fragment's activity to that interface and calls the methods by menu position 0 through 4, with comments like ゴースト一覧, 着せ替え, 位置に戻す, データ書き出し and インポート. The implementations in UkagakaForAndroid do something else. showGhostList opens GhostSiteDialogFragment. showSurfaceList opens UrlEntryDialog. exportTo opens a FileBrowserDialog filtered to "nar; zip" in file mode. importFrom opens the same browser in folder mode with no filter. resetPosition lists nar directories through NarUtil.listNarDirs and installs from them. The names look left over from an older menu, and the Javadoc on exportTo, importFrom and resetPosition already states the real purpose.

The mismatch is a problem even inside the activity. enterUrl delegates to showSurfaceList, addFromNarFolder to resetPosition, and addFromNarFile to exportTo. Read in isolation, those lines look like bugs even though they are correct. The parameter in exportTo and importFrom is called itemName, but it is a directory path handed to new File and used as the browser's starting point. That is why I plan to call it dirPath in both the interface and the implementation.

My plan is a pure rename across every place that touches these methods. The new names are showGhostSites, showUrlEntryDialog, pickNarFile(dirPath), pickGhostFolder(dirPath) and installFromNarFolder. The same five names go on the interface, on the @Override implementations, and on the internal delegations in enterUrl, addFromNarFolder and addFromNarFile. GeneralItemListener gets the same renames, and its comments become ゴースト配布サイト, URLからダウンロード, narフォルダからインストール, narファイルを選択 and ゴーストフォルダをインストール. The menu's switch order stays as it is, so position 2 still installs from the nar folder.

I considered deleting the wrapper methods such as enterUrl and addFromNarFile and pointing callers straight at the interface methods. I decided against it. Those wrappers probably satisfy other callback interfaces the activity implements, so removing them would spread the change much wider. Keeping them as one-line delegations to clearly named methods is enough.

Method bodies stay untouched. The M-and-above permission check for WRITE_EXTERNAL_STORAGE, the request code 100, the "nar; zip" filter, the folder flag and the "ghost" argument all stay as they are. Since Java only catches a missed rename at compile time, I need to search for every remaining use of the old names. That includes any other class implementing ShellCommandListener, which still needs a look. resetPosition is a generic enough name that a search may hit unrelated code, so each match needs checking. The existing test in UkagakaForAndroidTest calls a.resetPosition() before checking that "Second" is installed and that a readme dialog appears, so that call has to become installFromNarFolder.

For testing, behaviour is unchanged, so the existing installation test is the main guard. After the rename it should still install the second ghost and show the readme dialog. It would also be worth a test that drives GeneralItemListener with indexes 0 through 4 and checks that each opens the expected fragment tag: ghostportaldialog, enterurldialog, the nar-folder install path, and selectfile for the two pickers. That would keep the position-to-action mapping from drifting away from its names again.